The Google consent manager is out of step with the reworked consent base class and listener. It still reports form and request events through the old listener callbacks. It still reads the stored GDPR state from the old settings object, and it still uses the old companion log and dialog-flag accessors and the old toast helper. As a result, screens such as the consent activity, which now implement `onConsentRequestSuccess`, `onConsentRequestFail`, `onConsentFormShown` and `onConsentFormDismissed`, never hear from the Google flow. The Google manager should emit exactly the same events as the default manager. It should take its GDPR and ad-permission state from the same consent values, so both flows behave the same for callers.

Right now `GoogleConsentManager` talks to an older surface. In `initialize` it checks `ConsentSettings.INSTANCE.getGdprStatus() == -1` together with the country list. It then sets the ad flags from `isAdsAllowed` and `isPersonalizedAllowed`. Around the UMP calls it notifies the listener through `onLoadStart`, `onFormResult`, `onUpdateSuccess` and `onUpdateFailed`. It logs through `getLogDetailedSteps2` and `getLogCallMethod2`, guards the form with `isShowingPolicyDialog2`, and reports form errors with `ToastUtils.showToast`. The base `ConsentManager` and the `ConsentListener` interface now use a different vocabulary. The listener offers `onConsentRequestSuccess`, `onConsentRequestFail`, `onConsentFormShown`, `onConsentFormDismissed(isAgree)` and `onInitializeMobileAds`. The GDPR state is read from the IAB TCF preference keys through a `GdprConfig` object. `ConsentActivity` has already moved to the new callbacks, so the Google manager is the piece left behind.

I want to map each call onto its counterpart rather than keep the old names alive beside the new ones. An adapter listener that translates `onLoadStart` to `onConsentFormShown` is one option. Old-named delegates in the companion are another. Both would keep two vocabularies for the same events, and they would hide which callback a screen should implement. The mapping is one to one. `onLoadStart` becomes `onConsentFormShown`, sent just after winning the compare-and-set on the shared dialog flag. `onFormResult(isSuccessful)` becomes `onConsentFormDismissed(isSuccessful)`. The update success and failure callbacks become `onConsentRequestSuccess` and `onConsentRequestFail(msg)`. The accessors drop their `2` suffix, and the toast call becomes `ToastUtils.show`.

The GDPR check deserves care because it is more than a rename. `GdprConfig.getConsentStatus()` reads `IABTCF_gdprApplies` with a default of -1, so "-1 means nothing stored yet" still holds. The condition in `initialize` stays as it is. `canShowAds()` now means TCF purpose 1 is consented. `canShowPersonalizedAds()` requires purposes 1, 3 and 4. Both return false when `IABTCF_PurposeConsents` is empty. Since they are only consulted right after `setGDPR(true)`, a fresh EU user starts with both flags false until consent arrives. I should confirm that this matches what the old settings returned for an empty store.

Some behaviour must stay put. A caller that loses the race on `isShowingPolicyDialog` still returns silently, and no listener hears `onConsentFormShown` or `onConsentFormDismissed`. I am updating the comment there to name the new callbacks. The listener still hears the dismissal before the analytics bundle is logged. A form error still counts as a non-agreeing dismissal. Load failures in `loadConsentForm` still only toast, with no listener notified. `isConsentFormAvailable` still returns false while the shared flag is held.

Other code still needs a look. `ToastUtils.show` must accept an activity and a string. The companion must expose `getLogDetailedSteps`, `getLogCallMethod` and `isShowingPolicyDialog` to Java. The base class's shared `requestConsentListener` must fan these events out to registered listeners. Any other subclass or screen that still calls the old listener names, or `ConsentManager.instance`, will need the same treatment. Where the dialog flag is cleared after the UMP callback is something I should check rather than assume.

For tests, the default manager's Robolectric test already pins the event order `shown`, `initAds`, `dismissed:true`, plus the decline path with `shown`, `dismissed:false`. A matching test for the Google manager should use a stubbed UMP. It should check that `onConsentFormShown` fires once per winning call and that a second concurrent call fires nothing. A form error should give `onConsentFormDismissed(false)`. Update success and failure should reach `onConsentRequestSuccess` and `onConsentRequestFail` with the error-code-and-message string. It should also pin `initialize` for an EU country with an empty TCF store: `isGDPR()` true and both ad flags false.